The "Copy to clipboard" submenu in the invoice context menu shows the wrong tooltip. It displays the tooltip text of the previous menu item instead of its own. The submenu should show a tooltip that matches its own label and mnemonic, so users are not misled.

When the invoice context menu builds the submenu for INVOICE_COPY_TO_CLIPBOARD, it sets the mnemonic and icon on subMenu. The tooltip, though, comes from MnemonicUtils.getTooltip(menuItem). That menuItem is probably a local left over from building an earlier entry, so the submenu gets that item's hint. This is a copy-paste slip. The fix is to pass subMenu itself, the same way the other items most likely get their tooltips from their own component.

This assumes getTooltip derives its text from whatever component it is given, which fits since a JMenu is a JMenuItem. After the fix it sees the submenu's label and the mnemonic just set from INVOICE_COPY_TO_CLIPBOARD_KEY. The order matters, and the mnemonic is set before the tooltip call. A test should build the context menu, find the copy submenu, and check that its tooltip reflects its own text and mnemonic, not the preceding item's.